The image pager on the goods detail page still calls the image loader and reads the activity's placeholder through names that no longer match the rest of the detail screen. The comment list, the favourite-users grid and the new detail page view all go through the activity's `loadImage` call with `defaultImage`. The pager should do the same, so the detail screen builds and its images load consistently.

Today, `getView` in `ImagePagerAdapter` takes the activity from `WeShopDetailPageView.getActivity(this.pageView)`. It asks `ApiClient.getImageUrl` for a URL sized to the screen width by `screenWidth * 739 / 1000`. It then passes that URL, the image view, the activity's `placeholderRes` and the same width and height to `imageLoader.load`. The neighbouring adapters, such as `CommentListAdapter2`, are moving to `imageLoader.loadImage` and `defaultImage`. `WeShopDetailImageAdapter` already calls `loadImage` and is gaining the same `defaultImage` argument. So this call is probably left pointing at names the loader and activity no longer expose, and it needs the same renaming.

I keep the argument order and the sizes exactly as they are. Only the method name and the placeholder field change. The URL dimensions and the loader bounds stay equal, so the fetched image still matches the view before CENTER_CROP. I still need to confirm that `loadImage` has an overload taking a placeholder between the view and the width. A test should check that a pager page requests the same width and the height `screenWidth * 739 / 1000` from both the URL builder and the loader, and that it gets the activity's default image as its placeholder.